The single-chat message builder in MessageChatBuildTask still uses the old contact-card and message accessors: ContactCard with getHeadUrl and getDisplayName, and Conversation2 setters such as setOwnerId, setContent, setSendTime and setGroupId. Elsewhere the message and user models are being unified around sender-oriented field names ("from" card, account, name and head image, plus type, data and tag id). Until this task follows suit, it will not build against the renamed models. We want it to fill the same message fields with the same values under the new names, so that chat messages are still built and stored as before.

Right now, when the chat has a contact account and no group, the task looks up the contact in CardCache. If a card comes back it takes the card id, head URL and display name from it. If not, it falls back to the last message from findLastMessage. It then fills a Conversation2 with the session's account id as owner, the contact account, card id, name, head URL, message type, current time, content and group id. After that it sets sendType 0 and read 1. The models around it are being renamed: CardCache.getContactCard now probably returns a BaseUser, which exposes getHeadImg and getAlias, and Conversation2 uses the from-side names that other callers such as the radar search and notice listener already switch to.

The work here is a pure rename and should change no behaviour. The card lookup becomes BaseUser, with getHeadImg in place of getHeadUrl and getAlias in place of getDisplayName. getCardId stays. The fallback reads getFromCardId and getFromHeadImg from the last message, and getDisplayName stays. The setters map one to one. Owner becomes setMyCardId. Contact account becomes setFromAccountId. Card id, name and head go to setFromCardId, setFromName and setFromHeadImg. Message type goes to setType, send time to setSendDate, content to setData and group id to setTagId.

One thing still needs a look. setMyCardId receives AppSession's account id, which is what setOwnerId got before, but the new name suggests a card id. I keep the value unchanged and check how readers of that field interpret it. I also need to confirm that getAlias is really the display name and not a separate nickname, and that setTagId is where the group id belongs. A test should build a message for a single chat both with and without a cached card, and for a group chat. It should then assert every field, including sendType 0 and read 1.